When sign-in screening does not recognise a user, the screen that appears has no "not recognised" header or body, so the user does not learn why they must enter their phone again. That screen should show the not-recognised title and subtitle, and a test should check it.

Right now, when SignupScreeningFragment reaches its fallback branch, it only hides the close button on EnterPhoneActivity and logs analytics. It leaves txtHeader and txtBody with whatever text they held before, so the user gets no explanation. The fix in the fragment is to set the header to R.string.notRecognised_title and the body to R.string.notRecognised_subtitle in that same branch, next to the close-button call. That keeps all the not-recognised UI in one place.

The test theNotRecognisedScreensButtonStartsThePhoneEntryAgain currently waits until btnContinue is shown. That would still pass without the new text. I'll make it wait for the title text through waitForText with the same 60_000 timeout, then assert that texts() contains the subtitle. The existing checks stay as they are: imgClose is hidden, clicking continue opens a second EnterPhoneActivity, and editPhone is shown.